Three media screen tests each spell out the same steps to rename a list row: tap its edit icon, fill in the rename screen, save, hand the result back to the list screen, then wait for the new name to appear. These are the tests for the user's recordings, the works list and the collected videos. The copies have already drifted apart, and any change to the rename flow means editing all three. I want one shared way to rename a row so each test reads as a single step.

Today MineRecordActivityTest has its own package-private rename(records, name, to). It clicks evEdit on the row, starts EditRecordNameActivity, sets etTitle, clicks btnSave, passes the edit screen's intent, result code and result intent to shadowOf(records).receiveResult, and waits until findByText finds the new name. It reads the list from a field. WorksTest and VideoCollectTest repeat the same sequence inline. They cast etTitle to EditText, while this test casts it to TextView. Since all three extend MediaTestSupport, I'll move the helper there as a protected static method. Leaving it on one subclass would not help the others.

Because the helper becomes static on the base class, it can't read this test's list field. So it takes the owning Activity and the list View as parameters. Both calls in the record test then pass list explicitly. Casting to TextView is enough for setText, so the shared version keeps that cast. The base class needs an import for EditRecordNameActivity, and probably also for TextView, shadowOf and Activity, which still need a look. After the move, this test no longer uses shadowOf, and its Intent import is already unused, so both imports go. The other two tests drop shadowOf, EditText and EditRecordNameActivity. Behaviour must not change. The record test should still check that the server record's getSourceName and the local DB entry's getName match the new names.